When QR codes are saved for copied appointments, every image is named only after the appointment title. Appointments with the same title overwrite each other's files, and the files do not sort by date. Each file name should include the appointment's start date and time.

Right now, when a colour is chosen (farbe > 0), the dialog builds the file name as MV5p.getQrDir() + "_" + terminItem.titel + ".png" and passes it to LadenSpeichern.qrSpeichern along with the ICS text from TextTools.makeICS. The title is the only part that changes from one appointment to the next. A recurring appointment, or several with the same name, therefore ends up writing to one file, and only the last QR code survives. I will put the start timestamp in front of the title, built with String.format from vonJahr, vonMonat, vonTag, vonStunde and vonMinute in the form year-month-day_hour-minute. That makes names unique per start time and puts them in chronological order. I use dashes and an underscore rather than colons or slashes so the name is valid on any filesystem.

The new name no longer starts with getQrDir(). I still need to check whether qrSpeichern adds the QR directory itself, or whether the file would land in the working directory. If it lands there, the directory has to be added back in front of the name. The month, day, hour and minute fields are probably plain numbers, so single digits are not zero-padded, and strict sorting may need padding. Titles that contain path separators are still a risk, as they are today. A test should check that two appointments with the same title but different start times produce two separate files with the expected names.